The task-layer code that loads and updates driver tasks refers to the RxJava and Kotlin runtime types through opaque short names such as `s`, `t`, `v`, `a` and `Intrinsics.e`/`Intrinsics.d`. Reading it, you cannot tell which method emits an error and which emits a result, or what each null check does. We want `TaskManager`, and the classes that share its return types, to use the real library type and method names instead. Behaviour must not change: the same values, the same error types when nothing is found, and the same parameter checks. This matters because nobody can safely review or extend the code in its current form.

Each public method in `TaskManager` builds a single-value stream around an anonymous callback. `loadCurrentTask` reads the stored task from `taskRepository`. It emits that task, or fails with `DriverStateException` when the task is null. `loadTask` does the same through `taskDataSource.getTaskById(tripId)` and fails with `DriverLimitException` instead. `updateTripTaskStatus` writes the status through the writable database and emits `status.name()`. `returnTask` and `updateTaskStatus` change the passed `Task` in place and emit that same instance. Every method first runs a null check on each parameter, and runs a second check on the built stream, passing a descriptive message.

The problem is only legibility. The return type is spelled `s<Task>`, the callback interface `v`, the emitter `t`, and the callback method `a`. On the emitter, `a(...)` is the error path, which sits next to `onSuccess`. The parameter checks are `Intrinsics.e` and the result checks are `Intrinsics.d`, from an unclear `t1.m.c` package. Someone reading `emitter.a(new DriverStateException())` has to already know that it signals failure. I want these to read as `Single`, `SingleOnSubscribe.subscribe`, `SingleEmitter.onError`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so the control flow is plain.

The obvious tidy-up would be to call `Single.create(...)` instead of constructing the stream object directly. I am deliberately not doing that here. The current code instantiates the concrete operator, which I am naming `io.reactivex.internal.operators.single.SingleCreate`. Going through the factory would also route the stream through RxJava's assembly hooks, and that could change observable behaviour if any hooks are installed. So I keep direct construction and only give it its real name, which keeps this a pure renaming. For the same reason I leave the message strings passed to `checkNotNullExpressionValue` exactly as they are, including the ellipsis characters. I also leave the lambda-style parameter name `"it"` in the emitter checks untouched.

Some edge cases should stay exactly as they are. A null stored task must still produce an error rather than a null emission. A missing trip must still produce `DriverLimitException`, not `DriverStateException`. `returnTask` and `updateTaskStatus` must keep emitting the caller's own `Task` object after mutating it. `updateTaskStatus` must keep its order: the database update by task id comes first, then the in-memory change. The comments that describe this behaviour stay valid unchanged.

The `Single` return types are part of the public surface, so the consumers have to move with this class. `TaskRepository` holds a `Single<Task>` stream and builds on `localTaskData`. It also returns the completable from `clearCurrentTask`, which should use its real type as well. `TripActions` wraps `TripActiveTaskChecker` in the same operator type. `TaskByIdLoader` implements the callback interface and also fails with `DriverLimitException`. All of these should switch in the same pass so the types line up. Other call sites probably still chain operators through short method names, and those still need a look to confirm they resolve against the renamed types.

A test should pin the behaviour, not the names. With no stored task, `loadCurrentTask` fails with `DriverStateException`. With an unknown trip id, `loadTask` fails with `DriverLimitException`. `updateTripTaskStatus` emits the status name. `returnTask` emits the same instance, now carrying the new delivery status, reason code and rejected description. Passing a null argument to any method should throw from the parameter check, with the parameter name in the message.